In the offers-and-combos list adapter, some local names read wrongly and make the binding code harder to follow. The constructor takes a list of image URLs but names the parameter as a single image. The bind method calls the one offer it binds by a plural name, as if it held several. Please rename these so each name matches what it holds: plural for the image list, singular for the offer at a position. Nothing the user sees should change: card colours, message text and combo visibility must stay as they are today.

The constructor of OfertasCombosAdapter takes an ArrayList<String> called image and stores it in mImages. The field is already plural, and the value is a list, so the parameter name is the odd one out. In onBindViewHolder, list.get(position) returns one Oferta, but the local holding it is called ofertas. It is used all through the method: in the combo check, the loop over getProductos(), and the two String.format calls that build the message. A reader might think it holds a collection, and the message code in particular gets harder to read.

I am going with a plain rename: image becomes images, and ofertas becomes oferta. Both are local to this file. The constructor's parameter name is not part of how callers use it, since Java passes arguments by position, so call sites should need no change. I am not touching the field names mImages and mName, the branch structure, or the format strings. Any change there would risk changing behaviour, and this work is meant to change none. I am also leaving the comments alone, since they describe behaviour and not the variable.

Behaviour has to stay the same, and that covers the edge case the comments mention. A combo with no products, or with a null product list, still falls through to the last else. There the card gets cardview_light_background and the message is set to an empty string. A non-combo still gets the quantity-prefixed format, and a combo with products still gets "x %s \n %s". I must replace every use of the old name. If one is missed, the code will not compile, so the compiler catches it and nothing can quietly bind to a different variable.

No other files need changes. Existing tests, if any cover this adapter, should pass without edits. If I add a test, it should bind three offers and check the card colour and message text for each: a combo with products, a non-combo, and a combo with an empty product list. That locks in that the rename left behaviour unchanged.